This Runnable dispatcher, which picks a callback by `e` and runs it on `f`, is hard to read and maintain. It calls helpers with unclear names instead of the AndroidX, Glide, Material and Kotlin APIs they stand for. It points at fragment, binding, dialog and listener types that the editor screens no longer use, and it keeps branches for targets that nothing in the app reaches any more. The class should use the project's current fragments, bindings and the standard library calls directly. The behaviour of the editor, drip, glitch, sticker, lip and permission flows must stay the same.

Today each case casts `f` and then goes through helpers whose meaning I have to work out from context. Null checks go through `jb.h_2.e` and `jb.h_2.d`, and back-stack pops go through `M()`. Drawables come from `a1.a_2.c_2.b`, images load through a `com.bumptech.glide.b_2` chain ending in `B(...)`, and the permission dialog is built by writing `AlertController.AlertParams` fields on an `m6.b_2` builder. The fragment cases also reference bindings like `ColorBinding` with `topImage`/`middleView`/`bottomImage`, `getViewBinding().editorView`, `LipEditorFragment.editType` and `LoadingDialog`. Those types are out of step with the fragments we actually ship now, so I'm moving everything to the real names.

The mapping is mostly one to one. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, and `M()` becomes `popBackStack()`. Drawables come from `ContextCompat.getDrawable`, image loads become `Glide.with(ctx).load(...).into(view)`, and case 4 completes a `CallbackToFutureAdapter.Completer` with `set(null)`. Case 24 becomes a `MaterialAlertDialogBuilder` that keeps the same title and message, `setCancelable(false)`, a "Deny" button with `WritePermissionDeniedListener` and a "Grant" button with `OpenAppSettingsListener`, then `create().show()`. Using the library calls directly, rather than keeping thin wrappers, means readers see the real intent. The sibling dispatcher and `ClickHandler` are moving the same way, so the style stays consistent.

The fragment cases need their bindings renamed, and I want to keep each one's steps intact. For BodyFragment, `getBinding().photoEditorView` gets the two ZOOM icons, now with `DefaultStickerTouchCallback` listeners; the black background; `borderEnabled` false with `invalidate()`; `iconsEnabled` true with `postInvalidate()`; and the `StickerListener`. For DripFragment, the targets become `dripViewStyle`, `dripViewImage` and `dripViewBackground`, and the touch handlers become `GestureTouchListener`. GlitchFragment loads `sourceBitmap` into `imageView`. Case 23 moves to `BlushFragment` and compares `getMode()` with "LIPCOLOR". Case 22 casts to `ProgressDialog`. I also drop the unused marker reads (`initMarker`, `NO_POSITION`) and the unused `a1.a_2.a` object.

I'm removing cases 0, 1, 2, 3, 5, 8, 9, 12 and 13, because their targets (the dialog back handling, camera, work and preview types) are probably no longer dispatched through this class. That is the risky edge. Any of those values would now fall into the default branch, which casts `f` to `GalleryActivity` and throws ClassCastException for anything else. So I still need to check every place that constructs this Runnable and make sure none of them passes those codes. The two Glide loads that had an extra `.f()` before `B(...)` lose that call, and I should confirm the loaded images still look the same. The per-context null guards in the drip and glitch cases stay as they are, and the null guard before `dismiss()` in case 22 stays too.

Other files have to follow. The sibling `m_2` dispatcher and `ClickHandler` get the same treatment, and the fragments must expose `getBinding()` with the new view ids. `BlushFragment` needs `getMode()`, and the new listener and dialog types have to exist where these imports expect them.

Tests should run each remaining case with a suitable target:
- case 4 completes the future with null
- case 6 quits the HandlerThread
- case 14 hides the layout and drops its children
- case 20 shows the toast and pops the parent back stack
- case 22 is a no-op when `f` is null
- case 23 picks the lips or face toast based on mode, then pops
- case 24 shows a non-cancelable dialog with the expected title, message and two buttons
- the body and drip cases do nothing when the fragment has no context, apart from the drip background and touch listeners